The action screens (thermal image, current, temperature sensor, temp/humidity and others) are unreliable. Saving an action crashes when a relay MAC spinner has no selection, for example when the relay list is empty or has not loaded yet. The action list can crash or show stale rows while it is being refreshed. Requests to the backend still use plain http endpoints, which newer Android setups may refuse. Save and delete responses are never released. The screens should load, save and delete actions without crashing and reach the backend over https.

Right now `obtenerAcciones` parses the JSON on the OkHttp callback thread and changes `listaAcciones` there. It clears the list and adds each `ImagenTermicaAccion` in the loop. Only after that does it post `notifyDataSetChanged` to the UI thread. The RecyclerView's adapter reads the same list on the main thread. So for a while the adapter's backing data is empty or half filled, and the view has not been told. If a layout or scroll happens in that window, I can get an index out of range or an inconsistency crash from the RecyclerView. I'll build the parsed actions into a local `acciones` list off the main thread. Inside `runOnUiThread` I'll clear `listaAcciones`, `addAll` the new items and notify, so every change to the list happens on the thread that reads it. This also fixes a parse error partway through the array. Today that would leave the list cleared and only half filled. With a local list it stays as it was. I'm not swapping in a new list object, because the adapter probably holds a reference to `listaAcciones` itself.

The save dialog reads each relay spinner with a hard cast `selectedItem as MacRele`. When `cargarMacRele` returns nothing, or the user confirms before its callback fills the spinner, `selectedItem` is null and the cast throws. I'll use a safe cast with `?.mac`, so each of the four MAC values (max/min temperature, above/below) becomes nullable instead of crashing. I still need to check that the `ImagenTermicaAccion` constructor accepts a null MAC. I also need to check how `guardarAccion` puts those fields into its `FormBody`. `FormBody.Builder.add` wants a non-null String, so a null has to be skipped or replaced there, not passed through. The relay number still comes from `selectedItemPosition + 1`. With an empty spinner that gives 0, which the backend should probably treat together with a missing MAC.

In the save and delete callbacks, `onResponse` never closes the `Response`, so the connection is never released. I'll call `response.close()` first. The code after it only checks `isSuccessful` (which depends on the status code, not the body) and shows a Toast. That still works after closing. I need to confirm that nothing later in those two callbacks reads the body. The other fetch functions read `responseData`, so they are a separate question. I'm closing at the top rather than wrapping in `use`, because each branch only posts to the UI thread.

All the endpoint URLs in this class (`obtenerAcciones`, `cargarMacRele`, `cargarReles`, `guardarAccion`, `onAccionDelete`) use the http scheme. Recent Android versions block cleartext traffic unless the app opts in, which probably explains some of the failed loads. I'll switch each of them to https and keep the same host and paths. This assumes the server already answers on https, which I should check before release.

The same patterns exist in `CorrienteAcciones`, `Temp_sensorAcciones`, `TempHumAcciones` and probably other action screens. Each has a `listaAcciones` changed off the main thread, hard `as MacRele` casts and http URLs. I'll apply the same treatment there so the screens behave alike. Each one also needs the same check on its action class and its save request for a nullable MAC.

Tests should pin down a few things. Refreshing the list changes `listaAcciones` only on the main thread. A malformed JSON response leaves the current list as it was. Confirming the dialog with an empty relay spinner does not throw. Save and delete both close their responses. Every request URL starts with https.